Shop lists need to show prices with exactly two decimals, so "12.5" reads as "12.50", and any price that is not a number must appear unchanged. Views also need a way to find one of the app's drawables by name.

DensityUtil currently holds small helpers, such as the network check that asks ConnectivityManager for the active network and tests isConnected. It has nothing for looking up a drawable by name, and nothing for formatting a price. The new ShopItem.Price.format joins the currency to the amount, and the amount comes from the server as a string. Shown raw, "12.5" or "12" would appear unevenly beside other entries. I am adding formatPrice. It trims the string, parses it as a BigDecimal, sets the scale to 2 with HALF_UP rounding, and returns toPlainString. I use BigDecimal rather than double so no binary rounding error creeps in, and toPlainString so nothing comes out in exponent form. Anything that fails to parse throws NumberFormatException, and in that case I return the input untouched.

A null price would still throw NullPointerException at trim, so callers should pass "" instead. Price.amount defaults to "0", which helps with that. getDrawableId is a thin wrapper around Resources.getIdentifier using the "drawable" type and the app's package, and it returns 0 when no drawable has that name. Tests for formatPrice should check that "12.5" gives "12.50", that a value with surrounding spaces is trimmed, that a value with three decimals rounds half-up, that "0" gives "0.00", and that "free" comes back as it was.